The cached room list shows each room's owner, but the cached room records carry no owner. A list rebuilt from the cache therefore cannot show who owns each room. The cache should keep each room's owner and give it back when the room is read again.

Today RoomInfoCacheEntity holds only flat room fields: ids, roomId, roomName, the type fields, logoTime, onlineNum, password and lableId. Nothing in it describes the owner. The room list wants the owner's UserBaseVo, so a room read back from the cache comes back without one. I will add a `base` field of type UserBaseVo with a getter and setter. I will leave the existing constructor alone, so current callers keep compiling. Owner-less rooms simply carry a null base.

The DAO has to learn the new field as well. It gets property 9, `base`, stored in a nullable TEXT column BASE. I will store the owner as Gson JSON instead of giving it a relation or a table of its own, because the list only needs a snapshot of the owner. The value is bound only when it is non-null. On read, a null column gives a null base.

Existing installs already have the table without the new column. I still need to check how the schema version and upgrade handle that.

A test should pin two things. A saved room with an owner reads back with that owner. A saved room without one reads back with a null base.